Once the floating action button hides on a downward scroll, it never comes back when the user scrolls up again. It should reappear on the up-scroll so the action stays reachable. Without that, the button is gone for the rest of the screen's life.

Right now, in the nested-scroll handler, a positive dyConsumed calls child.hide() when the button is VISIBLE. A negative dyConsumed calls child.show() when it is not VISIBLE. The trouble is that hide() probably ends by setting the button to GONE. A GONE child of the coordinator gets no nested scroll callbacks, so the show() branch is never reached. The fix is to pass an OnVisibilityChangedListener to hide(). In onHidden it calls super and then sets the fab to INVISIBLE. The hide animation still plays, but the view stays in the scroll dispatch. The existing visibility checks already treat INVISIBLE as "not visible", so show() fires as intended.

I'd rather not override onStartNestedScroll or skip hide() for a manual animation, because the listener keeps the library animation and changes only the end state. A test should scroll down and confirm the button ends INVISIBLE, not GONE. It should then scroll up and confirm it becomes VISIBLE. It should also confirm that zero dyConsumed changes nothing.